Several shared fields in the game config are named for something they don't hold. For example, the field called userKey actually holds the id of the discard-pile top card the player selected. This makes the draw logic easy to misread. The names should match what the fields hold, and game behaviour must stay exactly the same.

This runnable loops over gameState.selectedCards and compares each card's id with gameConfig.userKey. On a match it sets hasDrawn, clears discardFrame and moves the remaining temp cards into the hand. PlayingActivity sets that field to top.getId() when the top card becomes selected. It sets it to null when the card is deselected, at game and turn start, and when a selection is reset. So it is the selected top card's id and has nothing to do with a user. A new field alongside the old one would leave two sources of truth. Instead I'll rename it to selectedTopId and update every reader and writer, including the comment here, in one step.

The same class has the same problem in other fields and a method. lastActionTime holds a chip total, lastShownTime holds the chip count already reported, and isRewardShown, isPaused and isChipsLow don't describe their roles either. Their call sites in Dashboard and elsewhere have to follow. The null case stays as it is: with nothing selected, no card id should match. A test should pin down that selecting the top card and melding still sets hasDrawn, and that deselecting it first does not.